MenuItemClickHandler is hard to read. Its constructor takes parameters named function0, function1 and i, and invoke takes an argument called obj that each branch copies into a redundant cast local. I want clearer names and no needless casts, with click behaviour kept exactly the same: forward a non-null item to onItem, and call onEmpty for null.

Today the constructor stores i in classId, function0 in onEmpty and function1 in onItem, so the generic names hide what each argument is for. The invoke method already has the parameter type SettingsMenuListItem. Even so, both the case 0 and default branches cast obj to SettingsMenuListItem again and assign it to a local, settingsMenuListItem or settingsMenuListItem2, before the null check. That cast can never change the outcome, because the static type already guarantees it. It is noise.

I'll rename the constructor parameters to onEmpty, onItem and classId to match the fields they fill, and rename the invoke parameter to item. Each branch can then test item directly. I'm leaving the switch on classId in place, even though both branches are now identical. Folding them together changes the structure, and other dispatch values may be expected, which I would need to check first. The comment about ClassCastException for non-SettingsMenuListItem arguments probably still applies through the bridge method for the raw Function1 interface. I'll keep it. A test should check that a non-null item reaches onItem and that null calls onEmpty, for classId 0 and for another value.